The CLIP table's DAO, and the other DAOs beside it, are written against a persistence layer whose types and methods have unclear names: a base class called `a_2`, a property type called `h`, and overrides named `d`, `e`, `f0`, `g0`, `h0`, `t0`, `v`, `E` and `P`. Nobody can tell which override binds values, which reads a row and which assigns a key. That makes every schema change risky.

The DAOs should be written against the greenDAO library's public API, using its standard type and method names. Table schemas and runtime behaviour must stay exactly as they are.

Today `ClipDao` extends `a_2<Clip, Long>`, declares its columns as `h` instances, and takes its config as `ox.a_2` and its session as `hx.c_2`. It also receives the database as `mx.a_2` and one statement type as `c_2`. The overrides carry single-letter or short coded names. From their bodies, `d` and `e` bind an entity to the two statement kinds, and `f0` builds a new entity from a cursor while `g0` fills an existing one. `h0` reads the key, `t0` copies the row id back after insert, `v` returns the key, `E` tests whether a key is present, and `P` reports that entities are updateable. The bodies themselves are plain and clear; only the names hide what each one does.

The shapes line up one-to-one with greenDAO's `AbstractDao`. There are two binders, two cursor readers (one returning a new entity, one filling in place), and separate key read, key update, key get and key check methods, plus the updateable flag. The constructors likewise match `DaoConfig` plus either the generated `DaoSession` or `AbstractDaoSession`. So I move the imports to `org.greenrobot.greendao` and its `database` and `internal` packages and rename the overrides to `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. I leave the bodies untouched. The alternative would be to keep the opaque base and only add explanatory comments, but that fixes nothing at the call sites or in the override names.

Two pairs of overrides end up sharing a name. `bindValues` is overloaded on `SQLiteStatement` versus `DatabaseStatement`, and `readEntity` on whether an entity argument is passed. The parameter lists differ, so they resolve cleanly. The `createTable` and `dropTable` helpers call into `templatedb`, and those helper names change as well (`execConcatenatedSql`, `appendAndExecSql`). That code is outside this file and needs to be checked so it agrees with the new names.

In `Properties`, the `Id` and `Url` constants become `id` and `url`, which deviates from the capitalised style of the other columns. `ClipRefDao` does something similar with `prjId` and `clipId`. Anything that references `ClipDao.Properties.Id` or `.Url` in query builders will stop compiling, so every caller needs a look. The doc comments inside the file also still mention `f0/g0`, `d/e` and `v`, and they should be brought in line with the new names so they don't mislead.

Behaviour must not move. `_id` stays `INTEGER PRIMARY KEY` without NOT NULL, so a null id still gets a fresh rowid. The coordinate columns stay NOT NULL. `bindValues` still clears bindings first so skipped nulls don't inherit the previous row's values. Column i is still read at offset plus i. `getKey` still returns null for a null entity, while `hasKey` still dereferences the entity and throws. The sibling DAOs (`DownloadDao`, `ClipRefDao`, `ProjectDao`, among others) get the same treatment so the session can construct all of them against one API. The generated `DaoSession` probably needs its constructor calls reviewed too.

A test should create the table on a fresh database, then insert a `Clip` with a null id and confirm that `updateKeyAfterInsert` writes the rowid back. It should insert a second row with null url and poi and confirm those come back null rather than carrying over the first row's values. It should read through a cursor at a non-zero offset to pin the offset arithmetic in both `readEntity` overloads. Finally, it should confirm that `getKey(null)` returns null and `dropTable` with `ifExists` succeeds twice.